The message chat screen still reaches its data through the old per-feature "Mode" helper. Other screens (notes, check-in, login) are moving to a shared repository style with one way of creating data sources. Chat should move too, so the data layer is consistent and the old helper can eventually be retired. Loading and sending messages must keep working as they do now.

Today `loadMessageList` and `loadMessageDetail` in `MessageChatPresenter` get their data from `MessageChatMode.newInstance()`. Each result goes through `ResultCheckFunction`, is bound to the view's lifecycle, and has errors handled by `HttpResultFunction`. The rest of the app is switching to repository objects built with `create()`; notes and check-in already read that way. So I point chat at the matching chat repository and leave the Rx chain after the call alone. For sending, I call the `sendMessage2` variant rather than `sendMessage`. It is probably the one whose return type fits the `.map(ResultCheckFunction())` step, but I still need to look at its signature to confirm.

The risky part is argument order. `getMessageDetail` takes (messageId, pageSize, page), which differs from the presenter's own parameter order. The send call takes content, then page, then pageSize. I have to check that the repository methods keep exactly those orders, or paging will silently break. A test should pin down which values reach each repository method and where.